Several tests clear leftover singletons by copying the same three lines of reflection on a private "instance" field. Each of them has its own copy. The harness already does this for its own singletons. Every test should drop singletons in one shared way, so a change to that approach happens in one place.

In NewsCacheTest, favouritesToggleAndSkipDuplicates begins by looking up NewsCache's declared "instance" field, making it accessible and setting it to null. Without this, getInstance would return a cache tied to an earlier test's application. AccountManagerTest, PullServicesTest, AppStartTest and UserCenterScreensTest use the same pattern. ScreenHarness.startServer runs it in a loop over its own list of singletons. I'm lifting that loop into a public static varargs reset on ScreenHarness and pointing every copy at it. It has to be static and public because NewsCacheTest and AccountManagerTest don't extend the harness. They call ScreenHarness.reset and import me.garsavio.ScreenHarness. Subclasses can just call reset.

The method throws ReflectiveOperationException. The test method already declares throws Exception, so that compiles unchanged. Once the copies are gone, the java.lang.reflect.Field imports in the subclass files aren't needed anymore. Behaviour should stay the same: the field name is still "instance" and it is still set to null. The existing test covers it, since getInstance after the reset must still build a fresh cache whose favourites toggle and skip duplicates as before.